The product cards on the 程序 tab show too little. Each card has the name, a short "v…" version and a status badge, with edit and delete tucked away in the overflow menu. The card should show the version the way the rest of the app does ("版本：1.2.0"), show the review status and whether the product is listed on the market (for example "已上架"), and offer a visible 编辑 button next to the existing menu. Developers need to see market state at a glance and start an edit from the list in one tap.

Right now ProductItemCard builds its own layout inside CardContent. It has a weighted column with the name (falling back to "未命名程序"), a "v${version}" text when the version isn't blank, and AppScreens.StatusBadge. Beside that sits a MoreVert IconButton that opens a DropdownMenu built from productMenu. In that menu a null route calls onDelete, and any other route has "{id}" replaced with the product id and goes to onEdit. There is no market tag and no direct edit button, so the list can't show "已上架" and there is no 编辑 to tap.

A fuller card already exists as app.screens.TypefaceLoader.ProductCard, and its name is unclear. It has the version tag, status badge, market tag, an edit button and the same menu. It takes the same product, onOpen, onEdit and onDelete, plus an explicit Composer and changed int. I'd rather have ProductItemCard delegate to it than grow a second copy of the layout that would drift. I'll pass currentComposer and 0. A changed value of 0 means no parameter is marked as stable or unchanged, so the twin always checks its inputs. I'll keep a short comment saying which card this mirrors. Things still to check: whether the twin keeps the blank-name fallback and the productMenu routes, and whether the DropdownMenu, remember and mutableStateOf imports are still used elsewhere in this file.

Other places in the same flow hit the same calling problem. EditProductBody gets handed on as a plain function over its ComposableLambda, and resubmitAction is passed unwrapped. The product-jobs test should pin down the result. The list should show "版本：1.2.0", "已通过", "待审核" and "已上架". Tapping "编辑" should reach the edit screen with "基础信息". Load-more and refresh should still work after the card swap.